The blacklist screen still calls the action sheet dialog and navigator through unclear short names such as `aj()` and `a(...)`, and through `openUserHome`. Those names no longer match the project's readable naming. The screen should use the descriptive names so it builds and reads like the other screens. What the user sees must stay the same.

Right now `onItemClick` takes the `UserComplete` at the tapped position. If it is non-null, it opens that user through `ActivityNavigator.openUserHome` with the id and role. `initSheetDialog` builds an `ActionSheetDialog` with `.aj()` and adds a blue "移出" item with `.a(...)`. What those short names mean is unclear, and the dialog is moving to `builder()`, `addSheetItem(...)` and `setTitle(...)`. `SchoolPageActivity`, `TaoPublishFragment` and `TaoMyListFragment` switch to those names as well. The navigator entry becomes `openUserPage`. This screen has to follow, or it will not compile once the old names go.

I could keep the old names as aliases, but then two vocabularies would exist for the same calls. So I am changing only the call sites. The arguments, the label, the color, the listener and the null check on `user` all stay exactly as they are. Other callers of `openUserHome` probably exist and still need a look. A test should check two things. Tapping a row opens the user page with that user's id and role. The sheet shows "移出" in blue, and tapping it still runs the removal handler.